The success check on server responses is written as a bare 200 in LoginAct and in many other screens, such as login, password change, feedback and album deletion. The success code should be defined in one place so every screen agrees on it and a future change only has to be made once.

In LoginAct, the login result handler compares person.getResultCode() against the literal 200. Only when that matches does it show the server message and go on with the success path. The same literal shows up in many activities and fragments: PrivacyPrtAct, FeedBackAct, ChangePwdAct, RestPwdAct, InviteAct, CourseDetailAct and others. All of them read getResultCode() off a BaseMdl or a subclass such as Person, ShareUrlMdl or NewMemeberContainer. Scattering the number like this invites drift, and it hides what the check means.

Since every one of these models goes through BaseMdl, that class is the natural owner of a RESULT_OK constant. A separate constants class would split the knowledge away from the model that carries the code. Each comparison then reads == BaseMdl.RESULT_OK. Files that only used a subclass, like LoginAct with Person, need a new import of BaseMdl. Nothing changes at runtime as long as the constant equals 200. Other codes, such as 5 in ExaminAct, stay as they are. A test should confirm that RESULT_OK is 200 and that a login response with that code still takes the success branch.